Every activity still casts the result of getViewById by hand, as in (EditText) or (Button). The casts are noise, and they repeat type information that the field already declares. The view lookups should read cleanly, without explicit casts, and the behaviour should stay as it is.

In initView, GoodsNameSetting looks up goods_name_edit, goods_name_submit_btn, body_info and good_info through getViewById and wraps each call in a cast to EditText, Button or TextView. The same pattern runs through RegisterNewActivity, RefundManagerActivity, PayResultActivity, TotalActivity and WelcomeActivity. WelcomeActivity already assigns line = getViewById(R.id.line) with no cast, so the helper probably already infers its return type from the assignment target. If so, every cast is redundant. I need to confirm that getViewById in the TemplateActivity/BaseActivity hierarchy is generic before I drop the casts.

The fix is to delete the casts and leave the calls alone. I'm not switching to findViewById, because the codebase clearly standardises on the helper. Runtime behaviour shouldn't change: a layout mismatch still fails when the value is assigned, just as the explicit cast did. What has to hold is that the code still compiles. In particular, the field types must stay declared explicitly so inference has a target. The remaining findViewById casts in WelcomeActivity, on up_image and up_layout, are a separate matter that I'm leaving for later. A compile of all touched activities is the meaningful check here.